The drawing code in the main game class passes text anchors to drawString as bare numbers, mostly 20 and some 24. A reader cannot tell from these numbers that 20 means top-left and 24 means top-right. That makes the right-aligned resource, trade, upgrade and capacity counters easy to break by mistake. I want every anchor in that rendering code to read as the named Graphics anchor it stands for, so alignment is obvious at the call site. What appears on screen must stay exactly the same on every device.

The paint path in the Townsmen class draws every piece of text with a literal anchor argument. Most calls pass 20: the day message and its shadow, the "!" building alerts, the building labels, the centred text from getText(20), the unit labels under sprites[29] and the full-screen messages in the later states drawn with graphics instead of bufferGraphics. The number counters pass 24. These are the gold and stock values in the resource grid, the upkeep values, tradeAmount and tradeGold at x 89, the upgrade label at 86 - scrollX, and the worker and storage ratios at x 83. The literals work, but only because they happen to equal sums of the MIDP anchor bits.

In MIDP, Graphics.TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP | LEFT and 24 is TOP | RIGHT. The trouble is how the code reads. Someone changing, say, the tradeAmount x coordinate has to know that 24 right-aligns the string, or the tweak goes wrong. Nothing in the code is broken. This is about readability and about not inviting mistakes in layout that is tuned by hand to pixel offsets.

I am replacing each literal with the OR of the named constants it equals, and I am keeping the arithmetic and argument order of every call as it is. An alternative would be to define class-level constants for the two anchors. That would add names that only echo what Graphics already provides, and the MIDP names are what anyone reading J2ME code expects. I am also not going to move any counter to a different anchor, such as computing left positions instead. That would change pixel layout, and this work should not change what is drawn. The AnimatedImage helper is getting the matching treatment: it reaches the constants through the instance as g.TOP | g.LEFT and will use Graphics.TOP | Graphics.LEFT instead. The value is the same, but access goes through the class, as it should for static fields.

Since TOP, LEFT and RIGHT are static final ints, the compiler folds TOP | LEFT into 20 and TOP | RIGHT into 24. The compiled calls should therefore be identical to today's, and behaviour cannot drift on any handset. The one thing to get right is the mapping for each call. Every 20 must become TOP | LEFT and every 24 must become TOP | RIGHT. Swapping one would push a counter across its icon or off the 96-pixel-wide area. The centred strings, which subtract half of stringWidth, must stay top-left, because their centring depends on that anchor.

Other parts of the file and project probably still contain literal anchors in drawString, drawImage or drawRegion calls outside this rendering block. Those still need a look, and the same mapping applies where they turn up. The file already uses Graphics and Font by name, so the import should already be in place, but a compile will confirm it.

For verification, a test or manual check should pin down that frames are pixel-identical before and after. That applies especially to the right-aligned numbers in the resource, trade, upgrade and building-info screens, the shadowed day message drawn at offsets 2,2 and 1,1, and the centred messages in the later states. It is also worth asserting once that TOP | LEFT == 20 and TOP | RIGHT == 24. That documents the equivalence that the whole change relies on.